Running /login from the server console (or another non-player sender) breaks the command, because it assumes the sender is a player. It should reply with a "not a player" message instead. Also, a player who logs in successfully should no longer be treated as unregistered.

Right now onCommand in loginCommand casts the sender straight to Player. When the console or a command block runs /login, that cast throws a ClassCastException and the command errors out, so the sender gets no useful feedback. I'll put an instanceof Player check first. For non-players it sends FehlerdasistkeinSpieler and returns true, which keeps Bukkit from also printing the usage text. registerCommand and unregisterCommand use the same cast, so they get the same guard.

On a successful check, the player is removed from nichtregistriertodereingeloggt and added to islogin, but the player stays in nichtregistriert. I'll remove them there too, because any listener that reads nichtregistriert would probably still block a logged-in player. Those listeners still need a look. A test should cover two cases. Running the command from the console should give the error message and not throw. A successful login should leave the player out of both sets and inside islogin.